The capture list screen's code is cluttered with one-off local variables. They are assigned once and read on the very next line: a formatted size string, a logged box size, a formatted duration, a last-modified timestamp string, and a delete result. This adds noise without adding meaning and makes the code slower to read. The same pattern shows up across the app's other screens and utilities. The goal is tighter, more direct code in this screen. What users see must not change: storage text, durations, list timestamps and delete behaviour should all stay exactly as they are.

Right now the fragment keeps several short-lived temporaries. The storage label builds `s` from `AppUtils.formatByteSize(totalSize)` and then sets `video_storage_used` plus that value. The MP4 inspection stores `movieBox.getSize()` in `size` just to log it. The duration path puts `AppUtils.formatDuration(seconds)` into `durationString` before calling `setText`. The file scan keeps `lastModifiedTs` before assigning it to `item.lastModified`. The delete path keeps `result` from `AppUtils.deleteFile(path)` only to test it. None of these names is read a second time, and none of them documents anything beyond what the call already says, so the fix is to inline each expression where it is used.

I'm inlining rather than renaming the temporaries, or pulling the formatting into helpers. Each value has exactly one use, and nothing runs between the assignment and that use, so inlining keeps the evaluation order and the call count the same. `deleteFile` still runs once, before the toast and the `file_deleted` event, and a failed delete still does nothing. `getSize` is still called once for the log line, and the offset log after it is untouched. One thing to watch: the comment about milliseconds stored as text must still sit directly above the `lastModified` assignment, and I need to check its indentation afterwards. The same cleanup is being applied to the settings, capture and main screens, the font listener and the utility class. This file only needs to keep its behaviour.

Since the code's meaning should not move at all, tests should confirm that nothing changed. The storage label should still read `video_storage_used` followed by a space and the formatted size, and fall back to `video_storage` in the other branches. The duration view should get the same formatted text and become visible. A listed item's `lastModified` should equal the decimal string of the file's modification time. A successful delete should show the `deleted` toast and post `file_deleted`, and a failed one should do neither.